Buffer-size validation is split across two helpers that do the same job: some stream setups use `ArgumentChecks.verifyPositive` and others use a different positive-value check. The media-route dialog's thumbnail, pairing and route-event streams use the older one. The goal is for every buffered stream in the project to go through one shared positive-size check. Failures should then behave and read the same everywhere, and the duplicate helper can probably be retired.

In this dialog fragment, three streams are set up the same way: the thumbnail feed, the pairing stream and the route events. The first reads `Observable2.BUFFER_SIZE` into `bufferSize`, and each null-checks `observeScheduler` through `getClass()`. It then calls `ArgumentChecks.verifyPositive(bufferSize, "bufferSize")` and only afterwards builds a `BufferedObservable`. Buffered streams elsewhere are moving to `bvnd.a(value, "bufferSize")` for this check. The name `bvnd` is unclear, but it is the common helper, so this file should call it too. Otherwise it keeps depending on a helper that others are abandoning. I could have `ArgumentChecks.verifyPositive` delegate to the shared check instead. That still leaves two entry points, which is exactly what we want to end, so I swap each call in place.

I keep the argument, the "bufferSize" label and the position: the check still runs before each `BufferedObservable` is constructed. I should still confirm that `bvnd.a` rejects the same values, meaning non-positive ones, with a comparable exception and a message naming the field. Callers may depend on that. The same swap goes into the other stream builders, and their catch blocks switch from `FatalErrors.throwIfFatal` to `Exceptions.throwIfFatal`. Once nothing references `ArgumentChecks.verifyPositive`, it probably can go, but that needs a look. A test should pin down three things: a zero or negative buffer size throws before any buffered stream exists, a positive one passes through unchanged, and the error message still names "bufferSize".